On the cargo query results, tapping "next 10" (下10条) does not page forward. The request goes out without the position reached so far, so the same first rows come back. Each tap should fetch the rows that follow the ones already displayed.

In the "next 10" click handler I build a fresh Cargo_listBusi and set its offset to countNo, the number of rows already displayed. Then I call testBusi(). That method probably builds its own Cargo_listBusi, fills in warehouse and the other filters, and calls iExecute on it. The object that got the offset is never executed, so the executed request carries whatever default offset the busi class has. That is probably the start, which explains the repeated first page.

Passing the busi object into testBusi would also work, but testBusi is presumably called from other places that start from the first row. So I keep the offset as activity state instead, initialised to "0". The click handler only updates that field, and testBusi copies it onto its busi just before iExecute. Other code that reloads from scratch, such as a new filter, still needs a look, since it may have to reset the field to "0". A test should tap "next 10" after a first load and check that the request's offset equals the number of rows displayed.